Code that needs a string resource (the app name for default titles, the package name for storage folders, loading messages, the analytics key prefix, notification channel text) calls `ViewUtils.getString2`. The name is unclear and suggests a second, different lookup. Readers can't tell whether it differs from an ordinary string getter. All these call sites should use `ViewUtils.getString` instead, so there is one obvious way to read a string resource. The resolved strings, file paths, titles and keys must stay exactly as they are now.

Today every spot in this launcher class that needs a resource string goes through `ViewUtils.getString2`. When a title is null, `openDetailPageWithCover`, `openCollectionPageWithCover`, `openPlaylistPage`, `openPlaylistActivity` and `openLibraryPlaylist` fall back to `R.string.app_name_bold`. `readSavedPlayQueue` and `deleteSavedPlayQueue` build the play-queue file path from `R.string.package_name`, with "data" joined directly onto it. The same helper turns up across the app: in `FileUtils`, `FileNameHelper`, the library fragments, `App`'s notification channel setup, `EventKeys`, `PermissionHelper`, `AboutFragment` and others. The "2" suffix says nothing about what makes it different, and that is the whole problem. I want every caller to use `ViewUtils.getString`.

The most important thing is that this changes names only. Before touching call sites, I need to check in `ViewUtils` that `getString` takes a plain resource id and resolves it against the same context and locale handling that `getString2` used. If it goes through a different context or localisation layer, the rename would quietly change values. Several of these values are not just display text.

The play-queue path is the clearest case. `readSavedPlayQueue` and `deleteSavedPlayQueue` must keep producing the same string, and `FileUtils`' writer must too. Otherwise a queue saved earlier would no longer be found, and the delete would miss the file. The comment already warns that those two methods have to change together, so I switch both in the same pass, and the `FileUtils` writer with them. The same applies to the photo folder in `EditUserInfoFragment` and the music directory in `FileNameHelper`.

In `App`, the notification channel id comes from `R.string.app_name`. A different value there would register a second channel on Android O and above. `EventKeys.basePrefix` is resolved once, during static initialisation, so the new accessor must work just as early as the old one did.

I could keep `getString2` as a thin alias that forwards to `getString`. That would let me migrate gradually. But it would also leave the confusing name in place for new code to pick up. Renaming every caller at once leaves a single entry point, and the compiler will point to any call site I miss if the old helper is dropped. Whether to delete `getString2` outright or keep it deprecated still needs a look at what else in the project references it.

None of the surrounding logic changes. The null checks on `title` stay as they are. The path pieces (external storage directory, separator, package name, "data", separator, "playlistJson.txt") keep their order. Bundle keys such as "BUNDLE_KEY_TITLE" and "key_id" are untouched. Nothing here alters control flow; only the method name changes.

For tests, I would check that `getString` returns the same value as the old lookup for `app_name`, `app_name_bold`, `package_name` and `base_prefix`. I would also check that the path built in `readSavedPlayQueue` still matches the one in `deleteSavedPlayQueue` and the one `FileUtils` writes to. Finally, opening a detail or playlist page with a null title should still put the app name under "BUNDLE_KEY_TITLE".